Every web-service model hard-codes the service method name as a string literal in getMethodName(), so the same names are scattered across many classes. Renaming or checking a method means hunting through each model. These names should be defined in one place, shared by all models.

Right now each ImWSApiBase subclass returns a literal from getMethodName(). In ImSearchBuddyModel that literal is "Search", and the comment there says the base class sends this value as the request name. So the string has to match the service method exactly. Because the literals are spread across ImIsReadModel, ImGetMsgModel, ImSetBlockModel, ImAddBuddyModel and the other models, a typo or a rename can silently break one request. I'll make every model return a named constant from ImWSConfig in the ws.define package and import it. That class needs one entry per method, and probably some models outside the ones I'm touching first too.

The risk is the values, not the structure. The search constant must still resolve to "Search", not "SearchBuddy", because of the naming quirk that comment warns about. It also makes sense to update that comment so it no longer tells the reader to keep a literal value. The other constants must equal the old literals one for one, for example "UpdateTokenY" and "GetExtraLinkResultList". A small test that asserts each model's getMethodName() returns the exact former string would lock this down.